An accessories request without a config point currently opens the part chooser on a made-up point with no location and add mode, so it shows accessories that do not belong to any spot. Such a request should open nothing. Toolbox shades requests should still open on the structure's shades.

Right now `layoutMode()` always builds a `LayoutMode`. When the request has no `point`, it fills one in: a `ConfigPoint` with id -1, empty lists, and `SelectionMode.SHADE` or `SelectionMode.ADD` depending on the target. For shades that default is meaningful, since the toolbox buttons mean "the structure's shades." For accessories, an id -1 point names no location, so the chooser ends up opening on a place that doesn't exist.

I'll make `layoutMode()` return a nullable value. When there is no point, it keeps the shade fallback and returns null for accessories. The check goes in the function itself, so every caller gets the same rule. In `ChooserController.open`, the caller returns early when the result is null, the same way it already bails when `getCompatibilityTargets` gives null. Other callers of `layoutMode()` probably need the same null handling and still need a look. The doc comments should change to say "the structure's shades." A test should pin down three cases: a pointless accessories request yields null and opens nothing, a pointless shades request yields the SHADE -1 point, and an explicit point is passed through unchanged.